The Robolectric UI tests each carry their own copies of the same small helpers. One finds text in any window, popups included, and taps it. Another reads the latest toast. Another switches Main's bottom-bar tab. TestTabTest and CircleTest both import WindowManagerGlobal and ShadowToast directly and re-implement these pieces. The copies drift apart in small ways, such as different failure messages and whether the driver idles after a tab tap. A fix to one copy does not reach the others. The shared driver should own these interactions, so every test drives popups, toasts and tabs the same way and reads as user steps.

TestTabTest has two private helpers. inWindows walks WindowManagerGlobal's window views from the top down and returns the first shown TextView whose text matches. tapInPopup waits for that view with driver.waitUntil, asserts it turned up, clicks it and idles. testTab switches to Main's test tab by clicking child 2 of R.id.indicator by hand. The scoring test reads ShadowToast.getTextOfLatestToast() directly to check the "请选择答案" toast. CircleTest has nearly the same code for toasts, popups, row layout and tab switching. This is the duplication I want gone.

The AppDriver rule already owns waitUntil, idle, view and click, so the helpers belong there. That puts inWindows and a tapping helper, tapText, toast, tab, popup and inPopup, awaitScreen, row and awaitRows on the driver. TestTabTest then calls driver.tapText("确定") and driver.tapText("QQ"), driver.toast() and driver.tab(2). Its last insufficient-score check becomes driver.waitUntil { driver.inWindows("积分不足,无法开通") != null }. Its WindowManagerGlobal and ShadowToast imports can go. I keep the lookup logic of inWindows exactly as it is: a reversed window list, TextView, an exact string match and isShown. Then none of the popup-driven tests change what they find. Searching the topmost window first still matters when a dialog sits over an activity that shows the same text.

I could instead push everything into a common base test class. But the tests already hold a driver rule and call through it, and a base class would fight JUnit rule wiring and the existing style. Moving the methods onto the driver keeps each test file a plain class.

One subtlety concerns failure reporting. The old tapInPopup used assertTrue with the message "a window shows $text". On the driver I have no JUnit assert in scope by convention, so tapText throws AssertionError with "no window shows $text". The tests still fail, just with a different message. Another subtlety is that the old testTab clicked the indicator child without idling before clicking the level tab. driver.tab idles after the click, and that is harmless. It mostly makes the step more reliable when the test fragment attaches lazily. The "topmost window" idea in popup() takes the last window view with no filtering. That keeps CircleTest's behaviour, and I won't broaden it.

Beyond TestTabTest, CircleTest needs to drop its private toast, awaitToast, popup, inPopup, awaitScreen and row-layout code and delegate to the driver. It keeps thin wrappers where it resolves a list by id and root. GameBookTest's rows helper should wait for the adapter to have items, the way books() did. Then books() can simply map the rows.

For verification, the existing tests are the pin. The scoring test must still see the toast text and reach TestResultActivity after tapping "确定". The report test must still buy with score, open TestReportActivity and, via "QQ", start an ACTION_CHOOSER intent carrying the report URL. The insufficient-score test must still see the refusal text, start nothing, leave user.score at 5 and keep record.paid false. If any of these needs a different wait than before, the move has changed behaviour and I should look again.